The three switches on the edge-lighting template screen are named by position (first, second, third) in the host callback, and the fragment mixes in unrelated names like circle and capsule. That makes it hard to tell which switch controls the wallpaper, the over-other-apps window or the incoming-call light. The switches should be named after what they do, consistently across the fragment, host activity and tests, with no change in behaviour.

Today HostCallback exposes setFirstEnabled, setSecondEnabled and setThirdEnabled. EdgeLightingFragment wires tvSetWallpaper, tvOverOtherApps and tvCall to onFirstToggle, onSecondToggle and onThirdToggle, which forward the new state, held in a parameter called z, to the host only when the button is pressed. For checked-state updates the fragment offers setFirstChecked, setCircleChecked and setCapsuleChecked. Nothing in these names tells a reader that "circle" is the overlay window and "capsule" is the call light. I want one naming scheme, wallpaper, over-app and incoming call, for the callbacks, toggle handlers and checked setters, and z renamed to isChecked. This is a pure rename. The isPressed guard, the order of the permission requests and the preference writes all stay as they are.

Every caller has to move at the same time. That means the HostCallback overrides in TemplateActivity, the onFragmentResumed hook that sets the wallpaper switch, the overlay-permission return path in the activity-result handling, the fallback to unchecked in setOverAppEnabled, and the code comment that names the setters. It is probably worth searching the project for other HostCallback implementers. The tests in TemplateSwitchesTest already check behaviour through the view IDs, so only their method names need to change, from first, second and third to the feature names. They should still pass unchanged, which confirms the rename changed no behaviour.